The U3D export does the same mesh work twice for every object that has a mesh. Building the per-mesh export data, with its face, texture and backface setup, is costly on large models. It is done once while writing the object's node and again while writing the mesh declarations. Each mesh should be prepared once and reused for both, and the output should stay the same. The exporter and several other model passes also each walk the object hierarchy by their own hand-written recursion. They should share one traversal that visits objects in the same order as before.

In writeBlock the exporter first flattens the object tree with a private recursive collectObjects. That helper adds each object and then its children, so the order is depth-first pre-order. writeNode is then called for every object. Inside it, the code calls exportedMesh(obj), and when that gives a mesh it builds a fresh MeshData just to read data.backface for the model node. Later a second loop over meshObjects builds another MeshData for the same object and writes its declaration. So every mesh is converted twice. The two copies are also only equal because the constructor happens to be deterministic.

To fix this I build the MeshData for each entry in meshObjects once, before the node loop. I keep them in the meshes vector, which the rest of writeBlock already uses, and also in a Hashtable keyed by the ObjectModel. writeNode then takes a MeshData, which may be null, in place of the textures table, and it branches on data != null rather than on exportedMesh. The declaration loop just iterates meshes and adds up writeDeclaration sizes. The extra construction, and the exportedMesh call inside writeNode, go away. I prefer passing the prepared object over caching inside exportedMesh, because the MeshData also depends on textures and the node name, not only on the mesh. A map lookup keeps writeNode simple.

For the tree walk, EhlProcessor, AnnotationScriptWriter and VertexPrecisionReducer each repeat the same recursion over getObject(). I replace all of them, and the helper here, with one traversal on the objects container, collectObjects(null, true). Probably null means start from the top level and true means descend into children. The order it returns must stay parent-before-child pre-order. writeParent names the parent node, and the annotation script lists nodes in that order, so a change in order would probably change the files written. That needs checking where the traversal is defined. VertexPrecisionReducer reads each object's current mesh in the flat loop, so there the order hardly matters. The exporter is where it counts.

Edge cases: an object is in meshObjects only if it should get a model node. I still need to confirm that meshObjects is filled exactly from objects whose exportedMesh is non-null. If it holds fewer or more, nodes would gain or lose their model part. Objects with no mesh, lofts that were not made meshes, and hotspots must keep getting plain group nodes. The hotspot MeshData is built separately and stays that way. Building meshes before the node loop also moves that work ahead of the meter updates and checkInterrupted calls. Progress is still reported per node, but the mesh preparation now runs before the first checkInterrupted in that loop. textures must already be filled at that point, as it was for the old declaration loop.

A test should pin down that the exported U3D bytes and the JavaScript are unchanged for a model with nested objects, some with meshes and some without. It should check that nodes appear in parent-before-child order. It should also check that each mesh object's export data is built only once. Another check should confirm that backface still drives the value written to the model node.